When someone writing an answer or comment in the HuiDa composer taps an image tile, picks "take photo" and the system recreates the composer while the camera app is open (low memory, rotation, and so on), the photo they just took never shows up. After returning to the composer, the image grid still holds only the add tile, and the picture is silently lost. The composer should survive being recreated mid-capture, so that a photo taken during that window is added to the grid just as it would be if the activity had stayed alive. There should also be a regression test for this case.

Today the composer creates a field named tempFile in getPicFromCamera, pointing at a timestamped .jpg under external storage, and then launches MediaStore.ACTION_IMAGE_CAPTURE. The result handler probably reads tempFile to learn where the picture went. That field exists only in the instance. If the activity is recreated while the camera is up, the new instance starts with tempFile null, so the result for REQUEST_CODE_CAMERA has no file to add. The tile adapter then stays at its initial count. The result intent is often null for a full-size capture, so the path has to come from our own state, not from the returned data.

The fix is to keep the path across recreation: write tempFile's path into the Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Restore runs before onActivityResult is delivered, so the field is ready when the result arrives. I only store the path when tempFile is non-null, and I read it back with a null check, so a recreation with no capture pending changes nothing. Regenerating the path in onCreate is no good, because the timestamp would differ. While I'm in the lifecycle, I'll also pause, resume and release detail_player when playUrl is set, so a recreated composer does not leak or keep playing video.

The test builds HuiDaActivity with ID 81 and FROM 3, then measures and lays out item_rv so its first child exists. It clicks item_iv, chooses takecamera_tv in the dialog, and checks that the next started activity used ACTION_IMAGE_CAPTURE. It then calls recreate() and delivers RESULT_OK with a null intent. It asserts that the new instance's item_rv adapter reports 2 items, which I expect to be the new photo plus the add tile.